On the exercise catalog screen, the "not evaluated" hint is built only once, and its click handler keeps the evaluation data from that first render. If a later render supplies a new evaluation URL or status, tapping the hint still opens the old URL and reports the old status to tracking. Also, after the fragment's view is destroyed and recreated, the hint view can be treated as already present even though it belongs to the old layout. Tapping the hint should always use the latest state.

Right now, when the not-complete state arrives, the render method hides the recycler view and either shows the stored `evaluateNotCompleteView` or inflates `stubView`. It then wires `evaluateHintText`'s click listener, and that lambda captures the `evaluateNotComplete` parameter from the render that did the inflating. Later renders only call `visible()` on the stored view, so the listener keeps opening the first `evaluateUrl` and tracking the first `evaluateStatus.status`. Separately, the binding's `onViewBindingClear` resets `notCompleteBinding` but not `evaluateNotCompleteView`. After a view teardown the field can still point at a view from the destroyed hierarchy, and the stub in the new layout would never be inflated.

I don't want to re-set the click listener on every render. Instead I'll keep the latest state in a fragment field, `currentNotComplete`, assigned on each not-complete render before the show-or-inflate branch. The listener reads that field when tapped and returns early if it is null. It uses the field for the URL and for the tracking status. The one-time inflation and the stored binding stay the same. I'm also clearing `evaluateNotCompleteView` in `onViewBindingClear` next to `notCompleteBinding`, so a recreated view inflates its own stub. The stub comment will say "once per view". Other fields the listener reads, such as `catalogRepo` and `configData`, are read when the tap happens, not captured at inflate time, so they need nothing extra.

A test should render not-complete state A, then state B, tap the hint, and check that B's URL is opened and B's status is tracked. A second test should recreate the view and confirm the stub inflates again and the hint works.